On the store detail screen, pulling down to refresh appends the same goods again instead of replacing them. Pulling up to load more seems to skip a page. Tapping the call button before the store info has loaded can crash. The list should stay accurate, and calling should fail gracefully.

When a page of goods arrives, every row is appended to goodsList and a new adapter is built over the accumulated list. Nothing ever empties goodsList, so a pull-down refresh stacks the first page on top of what is already there. I want the list cleared only when the response belongs to a refresh, and only when that response actually has rows, so an empty refresh result does not wipe the screen. The isRefresh flag drives this, and I reset it right after clearing so later pages append normally. I still need to check that the pull-down handler sets isRefresh to true before it requests.

onPullUpToRefresh asks for currentPage + 1. currentPage is probably already advanced after each successful load, so the extra increment skips a page. I'll pass currentPage instead, but I need to confirm where it is incremented.

The call button dereferences infoBean, which is null until the store info returns. Adding a null check that falls through to the existing "电话号码为空" dialog avoids the crash and needs no new message.

Tests should cover three things. A refresh followed by a response leaves exactly one page of rows. A refresh that returns an empty list keeps the old rows. Successive pull-ups request consecutive pages.